The helper class `Logger2` has a name that says nothing about its role. Across the app it logs messages, shows messages and opens dialogs. Rename it to `AppMessageLogger` so callers can tell what they are using, and update every reference so the project still builds and behaves as before.

In MeetingsMaleSelfFragment, `Logger2` is imported, and when `BillingManager.getInstance().billingReady` is false, `Logger2.log("Google Services problem")` runs inside a try/catch that swallows exceptions before the method returns. Other classes use the same helper for `log`, `debug`, `error`, `d`, `logError`, `showMessage`, `showDialog`, `showConfirmDialog` and `logSubscriptionUnavailable`. The class mixes logging with user-facing messages, so `Logger2` tells a reader nothing.

I am renaming the class rather than splitting it into separate logging and UI helpers. Splitting would touch every call site's semantics, while a rename is purely mechanical. Here I only swap the import and the one call. The message text, the try/catch and the early return stay exactly as they are. Every other file that references `Logger2` needs the same edit, and I still need to search the whole project for leftover references, including reflection or string-based use. A full compile is the main check, plus confirming the billing-not-ready path still returns without further action.